The event details screen and the booking invoice show prices that do not match what checkout actually charges. Event details show a figure in the 615 range instead of the Silver ticket base price. The invoice labels the grand total with a payment type instead of "Total", and it may count the fee or extras more than once. Both screens should show the base price, the convenience fee and a correct total, each counted once, as checkout computes them.

Right now the invoice screen fills txtPaymentTypee from bean.getPaymentType(). That means the label over the grand total shows whatever payment type string comes back, when it should say "Total". The event details price row shows something around 615, and the payment-type row only needs to contain 500 somewhere. Nothing here proves the figures match checkout, which for one Silver ticket is 500 plus a 25 convenience fee. I will drop paymentType from InvoiceBean and its getter, and stop setting the label from it, so the label keeps the R.string.total text. The price math for event details and for the invoice's txtRestBill, txtConvenienceCharge and txtPaymentType still needs a look in the files I am touching. Each amount should come from one computation, with each fee added once.

The tests should pin exact strings, not substrings. On event details I expect "₹ 500.00" base, "₹ 25.00" fee and "₹ 525.00" total. On an invoice for Silver * 2, I expect "₹ 1000.00", "₹ 50.00" and "₹ 1050.00", with the label equal to getString(R.string.total). The internet fee and CGST rows should be View.GONE when their values are zero. llInternetFee already depends on getInternetFee() > 0, and llCGST should probably follow the same rule.